Several Robolectric test classes each keep their own copy of the same helpers: a loop that runs the main looper until a condition holds, and the steps that accept the terms dialog shown at first start. The copies have already drifted, with different timeouts. The ads test in the main feature package should use the same shared behaviour as the other screen tests, so that a fix or timeout change lands in one place for every test.

AdsJoinedTest has a private waitFor that repeats 200 times, each time idling the main looper for 50 ms, checking the condition and sleeping 25 ms, then fails with "timed out". ChangerTest's copy repeats 300 times. startApp builds MainActivity, waits until the network's log shows "load interstitial", casts the latest ShadowDialog to AlertDialog, clicks its positive button, and then calls waitFor { true } just to run one more looper step. The category feed and changer tests do the same dialog dance by hand. I am moving waitFor into a top-level function in com.lorvivia.changer using the 300-step bound, and adding acceptTerms, which waits for a dialog to exist, clicks positive and idles the looper. AdsJoinedTest then imports both, drops its copy and the now unused Looper, shadowOf and Duration imports, and startApp calls acceptTerms after the interstitial wait.

I keep the interstitial wait in startApp, because that ordering is specific to the ads test. I don't make AdsJoinedTest extend the new image API base class: it doesn't seem to load images, and starting a server it doesn't need would only slow it. Two small behaviour shifts need checking: the timeout grows from 200 to 300 steps, and the final step is a plain idle instead of a 50 ms idleFor, so nothing that relies on the clock moving right after the click should break. The existing interstitial show counts for each network should still hold.